The map menu list items still extend the list base class by its old name, `BindableItem`, from `ui.list`. That base class is being renamed to `BindingItem`. Every map menu row, including the text-state row, needs to follow the rename so the module keeps compiling. The rows should behave exactly as before.

Today `MapMenuTextStateItem` imports `ui.list.BindableItem` and extends `BindableItem<ComposeViewBindingBase>`. It overrides `bind(binding, position)` to set Compose content. The base class is being renamed to `BindingItem` in `ui.list`. Once it is, every subclass that names the old type fails to resolve. The other map menu rows (spot icon, navi mode, toggle, arrival time, dark mode, volume and others) all have the same dependency, so they all have to move together.

I'm keeping it to a rename: the import and the supertype, with the `bind` override and the constructor left as they are. I'm not adding a typealias to bridge old and new names. That would leave two names for one class, and a full switch is cleaner. The generic parameter stays `ComposeViewBindingBase`, and the `bind(…, position: Int)` signature still has to match the renamed base class, which I should confirm. A compile of the module and a quick smoke test that the menu rows still render and respond to clicks is enough. I should also search for any remaining `BindableItem` references outside these files.